This file, like several others that make network calls, imports the HTTP client types under short, meaningless package names instead of the real library packages. That makes the code confusing to read and likely won't build against the actual libraries. The imports should point at the real Ktor and OkHttp packages.

Right now this file pulls HttpClient, HttpClientConfig and HttpClientKt from a package called iv, and OkHttpClient from s10. The class names clearly match Ktor's client and OkHttp, but the package prefixes are unclear short names. Anything resolving against the published libraries can't find them there. The fix is to point these imports at io.ktor.client and okhttp3. The class names stay the same, so the code using them should need no edits. I'm keeping app.http.OkHttp and OkHttpConfig as they are, because those already live under app.http.

The same renaming has to happen everywhere these types appear, or mixed packages will break type matching between files. That covers the news feeds using iv, jv.body and rv.get, and the Retrofit modules importing a30.Retrofit and s10.OkHttpClient. In ApiModule, the builder call g(httpClient) becomes client(httpClient), which is Retrofit's real method name. The best check is that the project compiles, plus a small smoke test that builds the Ktor client and the Retrofit builder.